Sorting cart item options can give inconsistent or unstable orderings, and may even fail at runtime. This happens when two options have both been removed, or when two options are identical on every field. Removed options should still come first, but the comparison must behave consistently.

The first branch of the `when` in CartItemComparator fires whenever either option has quantity 0. If both are 0, it returns `(a.quantity == 0).comp()` no matter the argument order. So compare(a, b) and compare(b, a) probably return the same sign, which is not antisymmetric. The final `else -> 1` has the same fault: two options that match on every field report "greater" in both directions, and compare(x, x) is not 0. The JDK's sort can throw "Comparison method violates its general contract" on input like that, and at best the order is unpredictable.

I'll make the removed-first rule apply only when exactly one side has quantity 0. When both do, the comparison falls through to price, variant name and the other tie-breakers, so removed options get sorted among themselves. The fallback becomes 0. Reordering the branches would not fix either fault, so this is the smallest correct change. Tests should check that compare(x, x) is 0, that compare(a, b) and compare(b, a) have opposite signs for two removed options, and that sorting a list with duplicates and several removed options does not throw.